When a comment with a plain picture is edited and posted again, the picture is sent both as an image and as a GIF. The server then stores it in gif_url as well as image_url. An edited comment should keep its picture as an image only. Only real GIFs should be sent as GIFs.

When the comment is built, the attachment view's tag is read a second time to decide whether a GIF goes with it. The only check is that the tag is non-null. So any local path gets queued as a GIF upload (a CommentData with "gif") on top of the image upload. Any http URL is also set as gifUrl, next to imageUrl. This matters for an edit, where the tag carries the existing picture's URL. A .png therefore gets echoed into gif_url.

The keyboard's GIFs come as paths or URLs ending in .gif. I will add a case-insensitive endsWith(".gif") test to the outer condition, so pictures skip the GIF branch and GIFs behave as before. Tracking the attachment's kind in a separate field would be cleaner. The extension check is enough here, and I update the comment to match. A test should edit a comment that has a .png image_url and assert that image_url is unchanged and gif_url is null.